When the geocoder returns an address that lacks a city or a province, the location lookup still reports success. Listeners then get null for the city or province and probably crash or show "null" to the user. A lookup whose address has no locality or no admin area should be reported as a failure, the same way as an empty geocoder result, while still passing along the coordinates. Separately, this class should use the same-line brace style now being adopted across the codebase, with no change in behaviour from the reformatting.

Today `report` asks the `Geocoder` (with `Locale.CHINA`) for one address. If the list is non-null and non-empty, it calls `onLocationResult(true, address.getLocality(), address.getAdminArea(), latitude, longitude)` without looking at those two fields. Android's `Address` getters can return null when the geocoder knows only part of the place, for example offshore, at a border, or with sparse data. The listener contract sets up "success" to mean a usable city and province. The failure paths already pass empty strings rather than nulls, so a successful call carrying nulls breaks what callers probably assume. Any exception in the lookup is logged through `Global.errorLog` and falls through to the failure call, which keeps the real latitude and longitude.

The smallest fix is to require both `getLocality()` and `getAdminArea()` to be non-null before reporting success. Anything else falls through to the existing failure call. I fold the null-or-empty list check into one expression that yields the first address or null, and then use a single condition. This keeps one success return and one failure exit at the bottom. I could substitute "" for a missing field and still report success. But a success with an empty city would mislead callers that show or search by city, so failure is the honest signal. An empty-string locality still passes this check. I leave that as it is because the geocoder normally gives null rather than empty for missing parts.

The rest of the file is reformatted to put opening braces on the same line, and `catch` goes onto the line of the closing brace. Other classes are being reformatted the same way. `requestLocation` does not change in behaviour. It still tries each enabled provider's last known location, fails with zero coordinates when no provider is enabled, otherwise asks the first provider for one update, and reports failure on `SecurityException`.

A test should stub the geocoder to return an address with a locality but no admin area, and also one with an admin area but no locality. Each case should get `success == false`, empty strings, and the original coordinates. A full address should still give `true` with both names. An empty list and a thrown `IOException` should both still give failure with the coordinates.